The flow node configuration plugin carries some small bits of noise that make it harder to read and maintain. In the grade-level weight handling, a local list has an odd "2" suffix that suggests a sibling variable that does not exist. A bare call to fetch the node role list sits in the node-type change path, and its result is thrown away. Several page-cache reads and node-type map lookups are wrapped in casts that the declared types already make unnecessary. I want this tidied so the code says only what it means, with no change in behaviour.

The plugin handles property changes for a flow node and pushes the results back into the parent view. Where `isgradelevel` is true, it parses the parent's `flowdefprocitems` into a list named `flowDefProcItems2`. It then loops over every process item, node and role, and writes the list back as JSON. In the node-type branch, right after it reads `workflowType`, it calls `flowNode.getNodeRoleList()` and does nothing with the result. In the lower- and upper-limit score branches, and in the node-name change-marking check, it reads flags from the page cache with an explicit `(String)` cast. In the node-name helpers it looks up `FlowNodeBo.getNodeTypeNodeMap().get(...)` with a `(DynamicObject)` cast before it calls `getLocaleString("name")`.

None of this is broken, but each piece misleads the reader. The "2" suffix suggests a first `flowDefProcItems` exists in that scope and has to be kept apart from it. As far as I can tell in that block, it doesn't, so I rename the local to `flowDefProcItems`. Before I do, I confirm that no other variable with that name is visible in the enclosing method, because a clash would stop the code compiling. The rename covers the declaration, the for-each and the `toJSONString` write-back. All three must change together.

The lone `getNodeRoleList()` call is a statement whose value is discarded. The only reason to keep it would be a side effect, such as lazy initialisation inside the getter. I should open `FlowNodeBo.getNodeRoleList` and check that it is a plain accessor before I drop the call. If it does initialise something, the cleanup would change behaviour, and I would leave that call alone. I expect it is a plain getter.

Dropping the casts depends on the declared return types. The page cache `get` probably already returns `String`, and `getNodeTypeNodeMap()` probably returns a map typed to `DynamicObject` values. If so, the casts are redundant and removing them compiles to the same thing. If either one is actually raw or `Object`-typed, the build will fail at once, so a compile is the real check here. I'm choosing not to restructure the surrounding logic, for example by extracting a helper for the repeated "flag equals 1" cache checks. That would widen the change past a pure readability pass, and it risks subtly changing the `break` flow in the ADJUSETSCORELOWERLIMIT and ADJUSTSCOREUPLIMIT cases.

There are edge cases to keep in mind. The map lookups still dereference the result directly, so a missing node type id throws a NullPointerException just as it did before. The cast never guarded against that, and I'm not adding a guard, because this pass is limited to readability. Likewise, the null-cache cases still fall through to `HRStringUtils.equals("1", null)`, which stays false, so validation and change-marking behave the same.

No other file should need to change, since everything touched is local to methods in this class. For verification, a compile covers the type questions. A focused test could then pin down the behaviour that must not move. With `isgradelevel` set, the parent's `flowdefprocitems` should still be rewritten with the same content. The score-limit checks should still be skipped when the per-node init flag is "1". A node-type switch should still produce the same generated name from `ChangeNodeNameUtils`.